When the ShopeePay QR dialog has already been closed by a force confirm or a cancel, a late approval or decline reply from the server still fires the success or cancel callback. The payment then gets reported twice or wrongly. A reply that arrives after the dialog is gone should report nothing.

In the response handler of CLShopeeDialog, an APPROVED status calls mCallback.onSuccessCLShopeePayment and then dismisses the dialog. A REVERSED or DECLINED status calls onCancelCLShopeePayment and then dismisses. The only guard is that mCallback is non-null. Force confirm and cancel dismiss the dialog on their own and have probably already told the caller the outcome. An inquiry reply that is still in flight can land afterwards and report a second, possibly conflicting, result.

The simplest signal in reach is the dialog's own isShowing(). I am adding it to both callback guards rather than clearing mCallback on dismiss, because other paths may still rely on the callback after a dismiss, and that would need checking. The trailing dismiss() calls can stay; dismissing a dialog that is already dismissed should be harmless. The pending branch that re-runs doInquiryShopeePayQr is not guarded here. It probably still needs a look, since it could keep polling after dismissal. A test should dismiss the dialog and then deliver an APPROVED reply and a DECLINED reply, and check that neither callback fires. It should also check that a dialog still showing reports normally.